When parsing a request, the search data and search items on a page's data come back loosely typed, so every caller has to cast the first element. A wrong element type then only fails at runtime. The lists should carry their element types so callers use them directly and the compiler catches mismatches.

Today `putSearch` checks `pageData.getEType()`. For "ss" it takes element 0 of `getSearchData()` and casts it to `SearchExtra`. For "sse" it takes element 0 of `getSearchItems()` and casts it to `SearchItem`. The same cast appears in `ParamsSearch`, and its own comment warns that any other element type fails the cast. The root cause is probably that `PageData` exposes these lists untyped. So the fix belongs there: declare the getters as lists of `SearchExtra` and `SearchItem`, and then drop the casts in each caller. I prefer this to adding `instanceof` guards at every call site, which would only hide the typing gap. Other readers of these lists still need a look so they compile cleanly. Whatever fills the lists, including JSON deserialization, needs checking so it produces the right element types. An empty list still throws at `get(0)`; this work does not touch that.

A test should build page data with eType "ss" and one `SearchExtra`, then check that unique_key, keyword, category and data land in params. A matching "sse" case should check content and action_position.